The third parameter of the styler `style` method is typed with the unclear single-letter name `com.luciad.view.lightspeed.r`. Its meaning is hard to see in signatures, imports and Javadoc links. The context type should carry its descriptive name, `TLspContext`, everywhere stylers take it. Every implementation should stay consistent with the interface.

Today `S101LabelStyler.style` takes a collection, a `k.c.b` collector and a context typed as the bare `r`, which is imported from `com.luciad.view.lightspeed`. The `Styler` interface declares the same parameter as `r mapContext` and documents it as the view in which objects are styled. The context type is being exposed as `TLspContext`, so each signature has to follow it. If it doesn't, the overrides stop matching, or the old single-letter reference no longer resolves. I'm only swapping the import and the parameter type here. The synchronized method, the try-with-resources around `s101View` and the per-item styling stay the same.

The same edit is needed in every styler: the delegating, composite, selection, Bufr, Pim, Mgcp, LightspeedStyleGroup and HideStyler classes, plus the `{@link Styler#style(...)}` reference in the collector Javadoc. Some classes implement the `r` interface as a separate type, such as `CompositeStyler implements p, r`. I'll leave those alone and check that the names resolve. The whole project compiling is the main check, and an existing styling test should still pass.